Several screens, this hotkey main page among them, return their result code as the literal -1. That code is Activity.RESULT_OK, but the raw number makes readers look it up or depend on comments. The codebase should use the named constant so the intent is clear at each call site.

In HotkeyMainPageFragment, setResult(-1) appears on three exit paths: the direct exit when no update is pending, the negative button of askUpdateDialog, and its custom cancel listener. Each path calls removeDataChangeListener before setResult and then finish. The -1 means Activity.RESULT_OK, but nothing at the call site says so. The class extends SVFragment, so RESULT_OK is probably not inherited here. That means I qualify it as Activity.RESULT_OK and import android.app.Activity, rather than using the bare name the way the FragmentActivity subclasses can.

The value stays -1, so callers' result handling should not change. The same literal shows up across other screens, in setResult calls and in resultCode checks, and I am changing those too. Comments that only explained "-1 is Activity.RESULT_OK" become redundant and should be trimmed. Not every -1 is a result code, though: a getIntExtra default of -1 or a security-mode fallback should stay as it is. The other negative cases, -2 and -3, have no framework constant, so they keep their literals. A test only needs to confirm that each exit path still delivers RESULT_OK to the caller.